ArgumentChecks implements a callback interface and a method whose names are unclear, u11au18_2 and jj10ju. The class needs to work as a normal androidx activity-result callback, so the framework can deliver the result to it. Its name check should also go through the standard Kotlin intrinsic and not a project-specific helper.

Right now ArgumentChecks implements androidx.activity.result.u11au18_2 and overrides jj10ju(Object), which casts the object to Boolean and reads BeingAct.initialValue. Those names do not match the real androidx API. I'm switching the type to ActivityResultCallback and renaming the method to onActivityResult(Object), which is what that interface declares. Because @Override is kept, a mismatch in name or signature would fail at compile time. I'm keeping the method body the same. checkArgumentNotNull currently calls ReflectInvoker.checkParameter(name, "name"), and I'm replacing that with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual way to reject a null name. After that check, the value == 0 test and its message stay unchanged.

Other places probably still refer to u11au18_2 or jj10ju, so I need to search for them and update them too. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check two things: that a null name makes checkArgumentNotNull throw before the message is built, and that a value of 0 gives "Argument '<name>' cannot be null".